When a user turns on the master gift or marquee effect switch, the panel forces the matching sub-switch (live-room gift or text marquee) on and locks it. This also overwrites the user's own saved preference for that sub-switch with true, so their earlier choice is lost. Forcing the sub-switch on should only change what is displayed. It should not record a per-user value, so the user's real preference survives.

Right now `updateGiftSwitches` and `updateMarqueeSwitches` call `setChecked(true)` on the sub-switch and only then call `setEnabled(false)`. The lambdas on `liveRoomGiftSwitch` and `textMarqueeSwitch` call `onLiveRoomGiftChanged` / `onTextMarqueeChanged` unconditionally. So the forced check fires the listener, and the existing comments say that stores true as the per-user value. That store is the bug: a visual override gets treated as a user choice.

The smallest fix uses state the view already has. Each sub-switch listener should act only when `buttonView.isEnabled()`, and the update methods should disable the switch before forcing it on. A disabled switch can't be toggled by the user, so any check change while disabled is programmatic. I prefer this to detaching and reattaching listeners or adding a suppress flag, because nothing new has to be kept in sync. In the else branch the switch is enabled before anything else happens, so later user toggles still go through. I still need to look at that branch: if it restores the checked state from the saved value after enabling, that restore fires the listener and writes back the same value. That is probably harmless. The explicit initial calls noted near the listener setup also need a check to confirm they still run with the right enabled state.

A test should drive the master switch on and assert that the stored sub-switch preference keeps its prior value (for example false). It should then turn the master off and toggle the sub-switch by hand, and assert that this toggle is stored.